The create-team screen still passes the old player view model between the presenter, the player action listener, the view model and the save-team service. The whole flow should use the newer player view model, so team creation and saving keep working on one consistent type.

In the presenter, the anonymous PlayerActionListener overrides addPlayer and removePlayer with PlayerBeanVM2. addPlayer forwards to onPlayerClick. That method calls vm.togglePlayerSelection and returns an Observable of the same type. Its doOnError only reports an ErrorModel, so the error still reaches the subscriber, and there the empty error callback swallows it. removePlayer wraps the player in PlayersBean and starts a PLAYER_INFO FlowState with the player and callFrom extras. The listener interface, CreateTeamViewModel, NewCreateTeamStateVm and saveShmeTeam in GraphQlService and ApolloGraphqlImpl are all switching to NewPlayerBeanVM. If the presenter keeps the old type, it stops compiling against them.

I could convert between the two types at the presenter boundary instead. That would keep two models alive in one flow, so I will just retype the two overrides and onPlayerClick's parameter and return type. The behaviour stays the same. I still need to check that PlayersBean has a constructor taking the new type and that togglePlayerSelection returns Observable<NewPlayerBeanVM>. A test should pin down two things. addPlayer should toggle selection even when validation fails, without crashing. removePlayer should put a PlayersBean wrapping the player, and callFrom, into the flow state.